When the online reader cannot download a cover or page, for example because the server answers 404, the download queue keeps requesting the same file over and over. A failed item should be asked for once and then wait for the next explicit start instead of hammering the server.

Right now `onFinished` removes the item from `coverQueue` or `pageQueue` only on success, but it calls `startCovers()` or `startPages()` in every case. After a failure the item is still at the head, so the immediate restart picks up that same item. A permanent error like a 404 therefore turns into an endless request loop. The doc comment already says a failed item stays at the head for "the next start". The unconditional restart makes that next start happen at once.

I'll move each restart inside its `success` branch. On failure the queue then stops and only a later external start retries. I'd rather do that than add a retry counter or drop the failed item. It keeps the retry-on-next-start behaviour and needs no new state. One thing to accept is that items queued behind a failed one also wait until the next start. I'll update the comment to say this. A test should have every reader file return 404, open a one-page issue, and check that the cover and the page are each requested exactly once, even after about a second has passed.